After the zip walker finishes an archive, it leaves that archive open. The zip file system it mounts is never closed, and nested archives leave the same kind of handle on their extracted copies. A long-running process therefore leaks file descriptors, and on some platforms the archive cannot be moved or deleted afterwards. Once a walk, including any nested archives, has completed, nothing under the walked location should still be held open by the JVM. The test suite should guard against this coming back.

Right now `zipPrepare` mounts the archive with `FileSystems.newFileSystem` and keeps the result in a local variable. Nothing ever closes it. The CLEANUP stage calls `super.cleanUp()` and empties the save directory with `deleteTempDir`. So the archive stays open, and a nested walk also keeps open the extracted copy in its own temp directory. The fix is to keep the file system in a field and close it in CLEANUP before the temp files are deleted. While I'm there, the parent's SUB stage should remove the child's now-empty temp directory, and a failure to create a temp directory should be thrown instead of calling `System.exit`.

The existing test walks a fixture that has 7 root entries and then checks that `saveDir` is empty. That check can't see a leaked handle. I could assert on the file system's `isOpen` instead, but that only covers the top-level archive and would mean exposing internals. Asking the operating system which descriptors the JVM holds covers nested archives too. On Linux, `/proc/self/fd` lists each open descriptor as a symlink to its target. I'll read those links and fail if any resolves under the temporary folder. That folder's root goes through `toRealPath` first, because the temp location may itself be reached through a symlink and the link targets are real paths. Where `/proc/self/fd` doesn't exist, the test should be skipped with an assumption rather than failing.

There are a few edge cases. Some entries are sockets, pipes, or the directory stream's own descriptor. None of them start with the temp path, so they pass harmlessly, and checking `isSymbolicLink` before reading each link keeps odd entries out. I'm also making the `zip` helper public so other tests can probably build archives the same way.